The YAML serializer fails on several ordinary beans and mangles non-ASCII text. A bean with a raw, non-generic List or Set property makes type registration throw a ClassCastException. A collection whose element type is itself generic, such as a List of Lists, fails the same way. When no bean-specific constructor or representer is found, a null is cached and used later. Strings are also converted with the platform default encoding, so accented or CJK text is corrupted on some machines. Serialization should handle all of these cases and always round-trip text as UTF-8.

When the serializer walks a bean's properties in parseClazz, any property whose type is a Set or List gets cast straight to ParameterizedType through rdMethod.getGenericReturnType(). A raw List property has a plain Class as its generic return type, so that cast throws. The element type is then handed to getRealClassFromType. That helper handles GenericArrayType and otherwise casts to Class. An element type like List<String> is a ParameterizedType, so that cast also fails. The Map branch performs the same unchecked cast. I'm not changing it here, but it probably deserves the same guard later.

For collections I'll reuse the returnType local that is already computed. I'll only register a list property type and recurse when it really is a ParameterizedType. A raw collection then gets no hint, and SnakeYAML falls back to its default handling. Inside getRealClassFromType I'll map a ParameterizedType element to Object.class rather than trying to resolve its raw type. That is conservative but avoids recursing into classes we can't fully describe. One thing to check is whether recursing via parseClazz on Object.class stays harmless. I expect it does, since Object has no interesting bean properties.

Next, the constructor and representer lookups. Each can reach the point where it stores the result in its map and cached field while the local is still null. If the type is neither one of the configured classes nor anything else recognized, nothing gets assigned. Rather than adding an else branch to each path, I'll apply a single fallback just before caching. For the constructor that is a fresh CustomSnakeYmlConstructor. For the representer it is a CustomSnakeYmlReprensenter with CustomSnakeYmlPropertyUtils set on it. That mirrors how the file builds its custom instances elsewhere, so the defaults behave the same way. Putting the fallback before the put means the cache never holds null.

Encoding goes through every byte/string boundary. The OutputStreamWriter in serialize uses the platform default. So do new String(...) in both serializeAsString overloads and data.getBytes() in both deserialize(…, String) overloads. I'll pass Charset.forName("UTF-8") in each place, which needs the java.nio.charset.Charset import. StandardCharsets would be cleaner, but Charset.forName avoids assuming a Java 7 baseline. The byte-array deserialize path should also be checked to make sure it reads as UTF-8, since the string overloads delegate to it. If it wraps the bytes in a default-charset reader, the fix is only half done.

Tests should cover a bean with a raw List property, a bean with a List<List<String>> property, and a plain type that matches no configured class. Each should serialize and deserialize without exceptions. Another test should take a string with non-ASCII characters through serializeAsString and deserialize(clazz, String) and assert equality. Ideally that test runs under a non-UTF-8 default encoding so it actually pins the behavior down.